The task pager screen always swallows the back key. If the order is still loading or never loads, the user has no way to leave, because the done button is the only exit. Back should work until the order has loaded, and be blocked only after that.

The scroll listener also runs its snapping logic when the pager has no items, even while a scroll is in progress. With an empty pager it should simply reset and stop.

Right now `onBackPressed` is an empty override, so the back key does nothing in every state. The `info` field probably holds the loaded order and stays null until loading finishes. I'll call `super.onBackPressed()` only while `info == null`, and keep blocking back once it is set. That gives the user a way out during loading or after a failed load, while keeping the "done button only" rule once tasks are on screen. I'll update the class comment to match. One thing to check is whether `info` is ever reset to null later, because that would quietly turn back on again.

In `onScrollStateChanged` the guard is `newState != IDLE && count != 0`. When `count == 0`, that guard fails in every state, so the idle snapping code runs with nothing to snap to. I'll flip it to `newState != IDLE || count == 0`: reset `innerScroll` and return. Tests should cover back with and without `info` loaded, and an empty adapter in each scroll state.